In the video list with expandable groups, a recycled row can show the wrong data. If a video has no cover, no uploader, or no view counts, the row keeps the thumbnail, author name or "views · date" line of whatever video it showed before. Group headers can also keep the typeface of a different header. Each row and header should show only its own video's data, and be blank where data is missing. The same stale-data problem affects the other video feeds and should be fixed consistently there.

In `getChildView`, the adapter loads `video.cover` with Glide only when it is non-null, sets `tv_author` only when `video.user` is non-null, and fills `tv_desc` only when `video.count` is non-null. The comment says this outright: otherwise the recycled row keeps what it had. The title and the `iv_more` tag are always rewritten, so those are fine. The fix is to give each conditional an else branch that resets its view. I clear the image with `Glide.with(mContext).clear(iv_video)` rather than just setting a null drawable, because clear also cancels any request still in flight for that ImageView. Otherwise a slow load for the old video could land after the rebind. Author and description are set to an empty string.

`getGroupView` builds headers as plain TextViews and resets text, size, color, padding and min height on every bind. Typeface is not reset in the first branch, though. If the other branch uses a different typeface, probably a bold one, a recycled header would carry it over. So I set `Typeface.DEFAULT` there explicitly. I still need to confirm that the `else` branch sets its own typeface on every bind, and that `Typeface` is imported.

The same missing-else pattern appears in `PopularFragment`, `HomeFragment`, `SubscribeFragment` and `UserVideoFragment`, so they get matching clears. A test should bind a row with a full video, then rebind the same view with a video whose cover, user and count are null. It should assert that the image request is cleared and both text fields are empty. It should also rebind a header across both group branches and check the typeface each time.